The showroom test for publishing a VR piece covers only the happy path. It never checks that the publish screen refuses to submit with the title missing, or with no VR picked. Those guards and their toast messages could regress unnoticed, so the test should pin them down.

In MyShowroomTest, the flow opens PublishVrActivity from the album screen and then fills the title and description. After that it picks a panorama and publishes. Nothing exercises the validation on the right title-bar menu. I want two early taps on tv_title_bar_right_menu. The first comes before anything is typed and should show the toast "请输入标题名称~~". The second comes after title and description are typed but before iv_publish_vr_vr is used, and should show "请选择VR~~". Together they fix the order in which the checks run: title first, then the VR selection.

This fits the existing test better than a separate test, because the screen is already reached through the album step. Each refused submit should leave the activity open for the next step, which the rest of the flow relies on. The related work elsewhere, the new devzone URL case and the switch of the unit-card test to a bureau in 湖北省, doesn't touch this file.